When a front terminal imports its data through importFrontDataV3, the store changes caused by the goods it sold are not handled the way a document save handles them. They do not go through a store session that the import opens itself, and the cafe's setting on sales that bring a balance negative is not applied to them. A sold kilogram should be written off from the store its section's cooking place uses and costed at the price it was received at. A store change made with no session open should fail clearly instead of being quietly absorbed.

Today both import paths in FrontUpdateService, the batch update and doImportFrontData together with its retry after OrderInClosedPeriodException, wrap their work only in the EntityManager's runTransacted. No store session exists around them. RestoStoreSessionAccessor covers for that. When a store change arrives and no session is open, it calls beginUpdate itself. A before-commit listener on AbstractMemoryEntityManager then runs endUpdate and close. So the sale's write-off lands in an implicit session that nobody configured. The cafe's isAllowProcessSalesDocumentsThatBringsToNegativeBalances is never passed to it, even though saveDocumentWithStatus does configure its session.

I want the import to behave like a document save. The cleanest way is a single private helper that opens the transaction, runs StoreSessionTemplate.create().exec inside it, sets the negative-balance status from CafeSetup on the accessor's session, and then runs the work. Every runTransacted call site in the import goes through that helper, including both the first attempt and the retry after a closed period. I could patch the implicit session in the accessor to read the cafe flag instead. That would keep the hidden path alive, though, and the accessor has no business knowing about import policy. So I am removing the implicit session and its commit listener. onBalanceChanged will throw a RestoException when the session is closed. That way any other caller that relied on the fallback fails visibly rather than losing the change. Other callers that reach store accounts without a session still need a look.

There is a side effect in the tests. A sale that brings a balance negative can now be refused when the cafe forbids it. So newSoldGoods has to stock the product first: 3 kg received yesterday at 10, processed as an incoming invoice, with the supplier invoice number and date filled in for cafes that require them. A soldFrom helper resolves the store a sale writes off from, which is the default store of the cooking place of the product's type in the first section that has one.

The new test imports a sale of the goods from a registered terminal and expects success. It then polls getStoreProductsBalance, dated two days ahead, until the amount on the sold-from store is 2. It asserts the sum is 20. That pins down both the write-off quantity and that it is costed at the received price inside the import's own session.